When a slide row in the image slide list gets more than one partial update before it rebinds, only the first one takes effect. A later selection toggle or duration change is lost, and the row shows stale state. Every queued update should reach the row.

Today the partial-bind path in ImageSlideAdapter looks only at payloads[0]. If it is a Boolean, the holder's setSelectedVisible is called. If it is a Float, setDuration is called. RecyclerView can merge several notifyItemChanged calls for the same position into one payloads list, for example a selection change followed by a duration change, or two selection flips. Anything after the first entry is dropped. So the row can show an old duration or a wrong selection mark. The fix is to loop over every payload in order and apply each one to the SlideViewHolder with the same type checks. Applying them in order means the last Boolean decides the selection mark.

I loop here instead of reading only the last entry. The payloads here are of mixed types, so taking the last one would drop a Float queued before a Boolean, or the other way round. The empty-payload fall-back to a full bind stays as it is. A test should queue a Boolean and then a Float for one row, and also two opposite Booleans, and check that both the duration and the final mark show.